When the server kicks the TV out of a live room, the user should be told and offered the chance to re-enter. Today that notice can be lost. If the kick arrives while the room screen is closing, or while no suitable screen is in front, nothing is shown, and the user is dropped back to browsing with no explanation. The kick-out dialog should appear on whatever screen is in front. If no screen can host it at that moment, it should appear as soon as one comes to the foreground. This way the user always learns they were removed and can rejoin.

The Application class already tracks the foreground activity through its ActivityTracker lifecycle callbacks. It sets currentActivity and channelActivityVisible in onActivityResumed. A kick-out can be announced while the channel room is tearing down, and in that case the activity that would host a dialog is finishing or gone. The notice has to be handled at the process level, not inside the room. I'll have AppContext listen on LocalBroadcastManager for the "com.netease.cclivetv.kickout-channel" action, registering in onCreate so the receiver lives as long as the process. Whatever sends that broadcast probably still needs a look to confirm it uses this exact action string.

In the receiver, I show KickoutDialogFragment via DialogUtils.showDialog on the current activity's support FragmentManager. That only works if currentActivity is a FragmentActivity and is not finishing. Otherwise I stash the intent in pendingKickout, and onActivityResumed retries it once the next activity is current. A finishing activity is exactly the closing-room case. Non-FragmentActivity screens cannot host a support DialogFragment. A null currentActivity also fails the instanceof check and gets deferred. Each successful show clears pendingKickout, so a pending kick is shown once and a later broadcast replaces an older pending one. I chose this over posting a delayed show with the existing Handler, because timing guesses race with the room finishing. The resume callback is the reliable signal. The dialog fragment must accept the intent via newInstance so it can offer re-entry.

A Robolectric test should pin two cases. First, a kick while the room is open shows the dialog over the foreground activity. Second, a kick delivered while the room is finishing is held and then shown on the home FragmentActivity once it resumes. Since the TCP link is shared across tests, tests should connect only when not already connected.